When receiving by stock transfer and then viewing the lines, the lines screen opens without the tote's name, id or barcode. Putting away into a tote from there then starts with no tote context. The tote details should carry through this whole flow. Separately, the receipt id returned when a receipt number is generated is not kept.

In ReceiveBySTScanActivity, choosing the first dialog option opens DisplayLinesActivity for a result. The intent carries only "forResult" and "stNum". DisplayLinesActivity later starts PutAwayByToteProScanActivity with "toteName" and "toteId" read from its own intent. Because we never send them, they arrive null. So I will put toteName, toteId and the barcode into the extras. The barcode comes from this activity's own incoming intent. I am passing it straight through rather than looking the tote up again. ToteScanOrSelectActivity already knows the selected tote's barcode, so it should add it. DisplayLinesActivity should forward it too, so every hop sends it along.

Also, when the receipt-number call succeeds, only receiptnum is taken from the parsed GeneSTReceiptNumResponse. I will set receiptid with optString("receiptid") on the raw response. That gives an empty string, not an exception, if the field is missing.

A test should check that the tote extras are non-null at PutAwayByToteProScanActivity. It should also check that receiptid is filled in after the call.